Links such as example-dining-merchant://tr_booking?res_id=101 do nothing useful today, because the app's deep link router has no route to the dining kit's table booking page. Tapping one should open that page for the named restaurant, listing its rows and offering its booking button.

DeeplinkRouter maps each link host to a screen. For example, "zpay_status" builds ZPayDiningStatusActivity with an init model, and "book" opens the booking kit's CheckAvailabilityActivity. Nothing maps "tr_booking", so the table booking page is unreachable from a link. There is also no activity yet to host TrBookingFragment, and the fragment itself has no companion key and no view setup. Before a route can point anywhere, that host activity needs to exist, and the fragment needs to read the restaurant id from its arguments.

The route is small. It starts TrBookingActivity and passes the link's res_id query parameter under TrBookingFragment.KEY_RES_ID, which keeps the activity and the fragment on one shared key. If res_id is missing, the extra is null, and the fragment has to handle that. A test should open the page through the router as the app does. It should check the texts for a known restaurant, check that the rows are spaced by the base spacing, check that the button starts availability with the same res_id, and check that an unknown id shows an error and no button.